The model beans mark their JSON key mappings with an annotation imported as `f.j.d.u.c_2`. That name tells a reader nothing. The beans should use the standard, recognisable Gson annotation for this instead. The keys must stay exactly as they are, so parsing of server responses for sale info, invoices and categories does not change.

Right now fields such as categoryTypeName, certImgs, serviceStar, finishOrderNum and isBoss in the nested class of SaleInfoListBean carry `@c_2("…")`, giving the snake_case JSON key for each camelCase field. The annotation's name and package are unclear. It probably does the job of Gson's key mapping, but nobody reading the bean can tell. The same pattern repeats across SaleInfoDetailBean, the invoice beans, InquiryCircleBean and RecyclableWasteCategoryBean. I'll swap the import and each usage for `com.google.gson.annotations.SerializedName` and keep every key string byte for byte. That includes the odd reverse case in InvoiceDetailBean, where `billNo` maps onto the field bill_no. Fields that are already snake_case and have no annotation stay as they are.

The risk is that the parser in use doesn't honour SerializedName, or that shrinker rules strip it. Both still need a look, along with any remaining `c_2` users in other files. A test should deserialize sample JSON into SaleInfoListBean's inner bean and check that category_type_name, service_star (as a float) and is_boss land in the camelCase fields.